When the current leaderboard has no prizes, the tutorial switches to the active Z leaderboard even when there is none. The tutorial then loses a board it could have used and ends up with nothing. It should switch only when an active Z board actually exists, and otherwise keep the current board.

Right now, `fragment.mLeaderboard` is set to `activeCash`, or to `activeZ` when there is no cash board. `tutorialLeaderboard` starts out as that board. If the board is non-null and `getTotalPrizes()` is 0, it is replaced with `activeZ` without any check. The existing comment even admits that `activeZ` may be null. So a prize-less cash board with no Z board gives a null tutorial board, even though a valid board was available. Whatever consumes `tutorialLeaderboard` further down probably then skips the tutorial or has to handle null.

The smallest fix is to add `activeZ != null` to the condition. The fallback then happens only when there is something to fall back to, and I'll reword the comment to match. I prefer this to a null check after the swap, which would have to restore the old value from `fragment.mLeaderboard`.

Tests should pin down four cases:
- prize-less cash with no Z board keeps the cash board;
- prize-less cash with a Z board switches to Z;
- a board with prizes stays put;
- both boards null still gives null.